The story details screen misbehaves in several ways. Story images sometimes show the wrong picture or get the wrong view ID, because each image is not tied to the position it was loaded for. Deleting a comment can remove the wrong entry or leave the screen out of step with the data, especially after more than one delete. Network streams opened to measure images are never closed. Bad server responses fail silently or crash the screen, and requests keep running after the screen closes. Each image should land in its own slot, deletes should stay consistent, failures should tell the user, and the screen's requests should stop when it closes.

Right now `onDestroy` cancels only "get_story_images_tag" and "praise_tag" on `voll`. The activity's other requests are probably tagged "get_our_story_tag", "story_prise_tag", "comment_story_list", "delet_comment_tag" and "set_name_and_day_tag". I still need to check that those strings match the tags used at each call site. If they do, those requests can finish after the activity is gone and touch dead views or show toasts. I'll cancel every tag the activity uses. I'm dropping "get_story_images_tag" because the image work runs on a plain thread, not through `voll`, and I should confirm nothing still uses that tag.

The image bug is a race. The background loop walks `i` over `strUri`, opens each URL with `inJustDecodeBounds`, works out `relheight`, and sends a `Message` with `what = 1` and `obj = relheight`. The handler then builds the `ImageView` using `index` for both `setId` and `strUri.get(index)`. `index` is not the loop variable, so by the time the handler runs it probably does not match the image that message was measured for. Heights and URLs get mismatched, and ids can repeat. The fix is to carry `i` in `msg.arg1` and read it in the handler. This is better than syncing a shared field, because each message then holds its own position and needs no new object.

In the same loop, the stream from `url.openStream()` is never closed, so every image leaks a connection. I'll wrap `decodeStream` in try/finally and close the stream there. With `inJustDecodeBounds` set, `decodeStream` returns no bitmap anyway. Only `option.outHeight` and `option.outWidth` matter, and they are read after the close, so closing early is fine. If the decode throws, the finally makes sure the stream is closed first.

Comment deletion now calls `linearComment.removeViewAt(whichFragment)` on success and leaves `commentList` alone. The data and the views then drift apart. Any later delete or redraw works from a stale list, and the view index is probably not the same as the list index if `linearComment` holds anything else. I'll remove the entry from `commentList` and call `addComment()`, which should rebuild the section from the list. I need to confirm that `addComment()` clears `linearComment` before adding views, or the comments will double up. Rebuilding costs a little more than removing one view, but it keeps one source of truth.

Error handling is the last piece. The comment list listener and the delete listener both end in empty `catch (Exception e)` blocks, so a bad payload looks like nothing happened. I'll log the trace and show a long toast: "评论加载失败" for loading and "删除评论失败" for deleting. The other listener calls `gson.fromJson(result, JsonObject.class)` with no guard, so malformed JSON throws straight out of `onResponse`. I'll catch that, log it and return, since the next check is `json != null` anyway.

Tests should check that each image's view id and URL match its position in `strUri`, even when the handler gets messages out of order. They should delete two comments in a row and confirm the right ones go and the rest stay in order. They should check that a malformed response shows the toast or returns without throwing. Finally, closing the activity with requests in flight should fire none of their callbacks.